Rotating the phone while the account tab is still loading makes the purchase list come out wrong. Both the first and the recreated screen ask for the balance and purchases, and when the held answers arrive the list, and the offline copy saved for later, can end up with the purchases more than once. After a screen turn mid-load, each purchase should appear once on screen and be stored once. A test should keep this from returning.

When HomeActivity opens on tab 4, the account tab asks for the balance and the purchases, and the gifts tab asks for its gifts. If the activity is recreated before those answers come back, the old fragments' requests are still pending while the new ones send the same requests again. I think the callbacks probably append to a shared list and to the stored OfflineData without checking whether the screen that made the request still exists. That would explain duplicates both in the transaction_recyclerview adapter and in preferences.getOfflineData().purchases. The same pattern probably exists in the home tab, the prices tab and the failure path. I still need to look at each of those.

The fix in the fragments is to have an answer replace the data instead of adding to it, and to drop any answer whose view has already been destroyed. That is better than trying to cancel requests, because late answers and failures should simply be ignored.

For the test, I sign in as account one, hold the answers, build HomeActivity on tab 4 with setup, then call recreate. I release six answers: balance, purchases and gifts, each requested twice. Then I check that the recreated activity's account tab shows 3 items and that storage holds 3 purchases. Signing in comes up often, so I move it into TestEnvironment.signInAsAccountOne and use it in transactionsAreGroupedByDayNewestFirst as well, in place of building a LoginUser by hand.